The OTP account screen shown before login no longer builds against the shared fragment base class or the view-binding API the app now uses. It still calls the old theming step, title helper and label-manager accessors, and asks the binding for its root in a way the binding does not support. The screen should compile and behave as before: texts translated, dialogs showing localized title, message and OK button, and account-number length limits applied. Sibling prelogin fragments are being moved to the same API, and this screen should match them.

Today `onCreateView` inflates `PreloginPaybillBinding` and takes its root with `getRootView()`. Inside one big try block it then calls `ApplyTheme()`, looks up fields, translates the layout through `getTitleHelper().setTitle(rootview)`, hides three activity-level views, and applies input filters to the account field. The filter limits come from `getLabelManager().getMaxLength/getMinLength("Account")`. The blank-fields dialog, the server-message dialog and `showMessageDialog` all get their title and OK text from `getLabelManager().getLabel(...)`, and the blank-fields dialog gets its message there too. `showMessageDialog` resolves its message through `getLabelText`, while the server-message dialog shows its message as given. None of these accessors match the current `BaseFragment`, and `getRootView()` is not how a generated binding exposes its root. That is why the file no longer compiles.

The fix is to switch to the API that sibling fragments such as `PaymentAgreementFragment2` and `SmartFormFragment` are moving to. The binding root comes from `binding.getRoot()`. The setup step becomes `initializeViews()`. Layout translation goes through `getGlobalAccess().translateViews(rootview)`. Label text and the Account length limits come from `getDbHelper()`, using `getText`, `getMaxLength` and `getMinLength`. I am making this a like-for-like swap rather than restructuring the fragment, for example by moving the dialogs into a shared helper or reading views from the binding's typed fields. The other fragments are migrated in the same mechanical way, and keeping this one parallel makes later cleanup uniform.

`showMessageDialog` returns `String`, but it always returns an empty string, which is useless to callers. I am making it `void` and dropping the doc sentence about the return value. Any caller that used the result, for instance by assigning it or concatenating it, will stop compiling, so I need to search the project for uses. The doc comment still says the key is resolved through `getLabelText`. After this the message goes through `getDbHelper().getText` like the title, so that wording is stale. I also need to confirm that `getText` handles the message keys passed here the same way `getLabelText` did. If the old method had a fallback, such as returning the key itself when no label exists, messages could silently turn blank.

I am keeping the existing control flow, including its edge cases. Everything still sits in the single try block, so if `initializeViews()` or the translation step throws, the rest of the setup is skipped and the view is still returned. The inner `NumberFormatException` catch stays, so non-integer Account limits leave the field without length filters while the rest of the setup continues. The `+ ""` on dialog messages stays too. It guards against a null return from `getText` by rendering it as "null" rather than crashing, which is the same behaviour as before.

Other parts have to move with this. `BaseFragment` must expose `initializeViews`, `getGlobalAccess`, `getDbHelper` and `getLanguageCode`, and `getDbHelper()` must provide `getText`, `getMaxLength` and `getMinLength` returning strings that can be parsed as integers. The remaining lookups still come from the activity: `iv_searchicon` and `tv_editmode`, plus, probably, the list-view icon. Those IDs should still exist in the host activity's layout, otherwise the `setVisibility` calls throw inside the try and later setup is skipped.

A test should inflate the fragment in a host activity and check four things. The layout texts are translated. The account field carries length filters when the Account limits are numeric and none when they are not. Submitting with all fields blank shows a dialog whose title, message and OK button are the localized strings for `Common_Message`, `Common_All_Blank_Message` and `Common_OK`. And `showMessageDialog` with a known key shows the translated text and closes only when OK is pressed.